Robolectric tests that start the app's services through the test-side service host can leak work into later tests. An IntentService started in one test may still be running its worker after the test ends, and it then writes into the next test's app, for example the entitlement database. Each test should end with every service it started either finished or given a short, bounded time to finish, and then destroyed. Separately, the "signed-in phone that knows the entitlement server" setup is written out inline in a test, and other tests will need the same setup.

ServiceHost keeps a map, mRunning, of ServiceControllers for the services the app starts. It creates each service once, passes it intents, and drives the looper through runUntil, which returns whether a condition became true within a time limit. Nothing ever destroys those services. Tests such as SmpHandlerTest, SaServiceTest and EntitlementSimpleServiceTest build a ServiceHost inline, wait for the one result they check, and return. Any IntentService still working after that can write into the application state of the next test.

I plan to add a shutdown method to ServiceHost and call it from each test class's @After. It reuses runUntil, with a 5_000 limit, and waits until every running controller whose service is an IntentService reports isStoppedBySelf through its shadow. An IntentService calls stopSelf after its queue drains, so that flag is the signal that its work is done. Other services have no natural end, so I skip them in the wait. After the wait I destroy every controller and clear mRunning, so the same host cannot hand a dead service to a later call. I ignore the boolean that runUntil returns. If a worker hangs, I would rather the test still tear down than fail in a cleanup step. The five seconds is only an upper bound on that wait.

Each test class then holds a ServiceHost field, mHost, and uses it for runUntil, so teardown destroys exactly the services that test started. EntitlementServiceTest already has a host and a tearDown, and it calls shutdown before stopping the server, so workers finish while the server can still answer them.

I am also moving the signed-in-with-server setup into a static ServiceHost.signedInWithServer(app, server). It signs the account in, sets the default ACS and the global ES row to server.address(), sets the CMC device id "pd-device-1", and delivers the FCM token "fcm-token-1" through FcmMessagingService. EntitlementServiceTest then calls it. I leave the existing tests' assertions alone. What the tests should pin down is that they each pass on their own and in any order, with no service left alive after teardown.